When the network drops mid-send, returning the dispatched batch to the shared event list can race with the delayed send task on the event thread. Events can be lost, duplicated or resent too early. After a disconnect, events should go back safely, and only the network-restored listener should trigger resending.

Today handleNotConnected runs on whatever thread reports the failure. It appends dispatchedEvents to sharedEvents, clears dispatchedEvents, and removes delayedTask callbacks. delayedTask itself runs on the handler's event thread and probably reads and modifies the same lists and the moratorium flag. So the two can interleave. A delayedTask that has already started is not stopped by removeCallbacks, and it may dispatch or clear events while they are being returned. Moratorium is also assumed to be on, but nothing here enforces that.

I want the whole return step posted to handler, so it runs in order with delayedTask. Inside it I set moratorium to true, move the events back, and cancel delayedTask. Adding a lock is the other option, but posting matches how the rest of this worker already serialises work on the event thread.

The network listener registration stays outside the post. Any send it triggers is posted to the same handler, so it queues after the return step.

A test should check that a disconnect arriving while delayedTask is queued leaves every event in sharedEvents exactly once and keeps moratorium on. It should also check that only the listener's callback sends again.